The quick-login screen misbehaves in two ways. When there is no cached login, it reports failure code 600 but the screen stays open on empty data. Tapping a sub-account whose status is missing does nothing useful, even though its tile icon looks like a normal status-1 account. The screen should close when the cache is empty, and such sub-accounts should log in.

Right now initData reads loginCache from SPUtils. When it is empty, it calls Delegate.listener.onFailure(600, "缓存为空") and then does nothing more, so the activity stays up with nothing to show. Once the caller has been told the login failed, the screen has no reason to stay. I'll call finish() right after onFailure, inside the empty branch only, so the parse-and-build path for a non-empty cache is untouched.

In the tile click handler, the check `xhdataBean.getStatus() == 1 || == 2` fails for a sub-account with no status. The tile's icon below already draws such an account as status 1, so the click should treat it the same way. getStatus() evidently returns a boxed value, so I'll add an explicit null check ahead of the comparisons rather than change what the icon code does. The existing quick-login test should then remove "status" from the first sub-account and tap that tile. The test should check that the expected uid/xid pair is sent, that qh_xh_uid is stored, and that the activity finishes.